On Android 6 (API 23) and later, the device ID lookup returns empty on any launch where the in-app permission request has not set its flag in the current session. This happens even if the user granted the phone-state permission earlier. A launch that already has the permission should produce the real device ID without asking again.

Right now the lookup in the device-ID method only runs on API 23+ when `Worldship.havePermission` is true. As far as I can tell, only the `requestPermis` flow sets that flag. It is a static field that starts over on each launch, so a later launch skips the whole block and returns an empty result. That happens even though READ_PHONE_STATE is still granted from before. The body inside the guard already calls `ContextCompat.checkSelfPermission` for READ_PHONE_STATE, so the system can tell us the real state.

I'll widen the guard so the lookup also runs when `checkSelfPermission` reports PERMISSION_GRANTED. I don't want to drop the `havePermission` check: the existing request path keeps working as it does, and the pre-23 branch stays the same. I'm not setting `havePermission` from here, because that would make this getter change state. The test should first grant the permission and confirm the real ID comes back. Then it should reset `havePermission` to false and check that the same ID is still returned.